Several names in the game's resource helpers, and in the code around them, mislead anyone reading them. The menu frame image is called a background. The buffer-growing helpers are named after level handling, though they only make sure the traversal buffers are big enough. Renaming these to say what they really do makes the code easier to maintain, and behaviour must stay exactly the same.

In GameResources, loadResources copies Game.backgroundImage into backImage. That image is actually the nine-slice frame loaded from "/frame.png" and used by GameMenu's PaddedContainer. The comment on loadResources refers to openScreen, and it should instead refer to recreate. advanceIfNeeded asks for one slot more than group.countAllDescendants(). If that is more than Navigator.capacity, it calls resetLevel. resetLevel then resizes Navigator and the WidgetGroup buffers together. Neither method deals with levels or with advancing anything. I'll rename them to describe the guarantee they give, ensureBufferCapacity and setBufferCapacity, and rename the image field to frameImage to match Game.frameImage.

This is purely a rename. The growth condition stays the same: strictly greater than capacity, and buffers are never shrunk. The size passed to Navigator.setCapacity and WidgetGroup.resizeBuffers also stays the same. All callers have to be updated. PageScreen uses the ensure method twice. GameMenu uses the setter when it sizes the clue list, and it reads the frame image for padding and for the container frame. Related renames in Game, such as skinIds becoming cellSizes and loadedName becoming downloadedName, are being made alongside this. A compile plus a quick check that menus still draw their frame and that large pages still grow the buffers is enough.